Several of the app's Robolectric test classes carry their own private copies of the same helpers. Each has its own way to reach MainActivity's navigation drawer and tap a row in it, to fire a pull to refresh, to call the stub backend as a second HTTP client, and to open a ticket from All tickets. The copies have already drifted apart: one sends the raw session token, another a Bearer token, and only some settle afterwards. I want one shared version of each in the common test base, so every test drives these actions the same way and new tests can reuse them.

DrawerJobsTest has its own private helpers. drawer() reads MainActivity's private "drawer" field by reflection and casts it to a non-null Drawer. row(id) scrolls the drawer's RecyclerView to the item and returns its view. click(id) performs a click on that row and settles. refresh(swipe) pulls SwipeRefreshLayout's private mListener and calls onRefresh, then settles. otherClient opens an HttpURLConnection to base_url plus the path, sets Authorization to the raw stored token, writes an optional body and asserts a 200. TicketJobsTest repeats the listener reflection inline, has a private openTicket, and has a local post inside asSam. ListJobsTest has an openFromDrawer of its own. These are the same operations written three times, and they differ in small ways that nobody chose on purpose.

The plan is to move them into AppTestBase, next to login() and waitForScreen, which every one of these classes already extends. The names there will be drawer(), drawerRow(id), clickDrawerItem(id), pullToRefresh(swipe), openTicket(ticket) and a general backend call. I could instead put them in a separate utility object, but these helpers need activity, settle() and R strings, which all live in the base already. Keeping them there avoids passing that state around.

drawer() becomes Drawer? in the base, because MainActivity only builds the drawer at login and a shared helper should not throw when a test asks too early. In DrawerJobsTest this matters in the favorites-race test. Its waitFor polls before login has finished, so it has to use drawer()?.getDrawerItem(9L). Everywhere else the drawer exists, so I use drawer()!!: in drawerOpen, expand, iconRes and the two assertions at the end of that test. name and badge switch to drawerRow, and every click(id) becomes clickDrawerItem(id).

clickDrawerItem differs from the old click in one way: it opens the drawer before tapping, so ListJobsTest can use it straight from a screen with the drawer closed. In DrawerJobsTest the drawer is usually open already through menu(), and expand also goes through clickDrawerItem, so I expect the extra openDrawer on an open drawer to do nothing. I still need to confirm that against the badge and expand flows.

pullToRefresh leaves out the settle that the old refresh had. TicketJobsTest asserts swipe.isRefreshing right after the call, and a settle could let the reload finish first. In DrawerJobsTest the call is followed by a waitFor on the first page, which probably settles on its own. For the backend call, the raw token and the Bearer token must both stay possible. So the shared call takes method, path, an optional body and an optional authorization value, and sends that value exactly as given. startWorkElsewhere and the changeStatus call pass Share.getString("token", "") as before. The old otherClient asserted a 200 status. Whether the shared call still does that needs a look, because the badge test relies on the solve actually landing.

Once the moves are done, the imports that only the private helpers used can go from DrawerJobsTest: SwipeRefreshLayout, Drawer, MainActivity, HttpURLConnection and URL. The same cleanup applies to TicketJobsTest and ListJobsTest. There is no new behaviour to test. The existing tests must pass unchanged after the move: badge counts after a solve from outside, start and stop work, favorites paging with a pull to refresh, the single favorites group, and profile and settings navigation.